The TV app's reaction to session changes is out of step with the tablet app and leaves users stuck. Signing in or pairing from the Login or Signup screen does nothing, because only the loading screen ever moves on to the profile selector. Every sign-out also throws the user back to Welcome, even after the welcome step is done. On top of that, the active profile is not cleared on sign-out. The TV should follow the same session redirect rules as the tablet, so both devices behave the same and nobody stays stranded on an auth screen after signing in.

Right now the `LaunchedEffect(sessionStatus)` in `TvNavHost` carries its own `when`. On `Authenticated` it navigates to `ProfileSelector` only when the current route is `Loading`. A sign-in that finishes on `Login`, `Signup` or the other `TvAuthScreen` route therefore leaves the user on that screen. On `NotAuthenticated` it resets the stack to `Welcome` from anywhere, no matter whether the welcome step has already been done. It also never clears the active profile.

The project already has `applySessionRedirect`, which takes the nav controller, the profile view model, a context and the status. It handles loading and the auth screens on sign-in, matches argument-carrying routes by prefix, and clears the active profile on every signed-out pass. Passing a context suggests it reads `WelcomeStore` to decide whether Welcome is still due. I would rather call that helper than patch the TV `when`, because two copies of the routing rules will keep drifting. One catch: the helper matches on `SessionStatus.SignedIn` and `SignedOut`, while the Supabase `SessionStatus` this code uses has `Authenticated` and `NotAuthenticated`. I need to switch the branches to those names and import `io.github.jan.supabase.auth.status.SessionStatus` there. The helper's parameter is typed as the tablet `ProfileSelectorViewModel`, so I still need to check that the TV `profileViewModel` fits it. The route constants it compares against also need a look, to be sure they line up with the TV routes.

Alongside this, `TvAuthScreen` now takes `authViewModel` rather than `viewModel`, so all three auth routes need the new argument name. The profile-switch action should call `clearActiveProfileId()`, the same method the helper uses. A test should pin down four things. Signing in from `Login` lands on `ProfileSelector` with an empty back stack. Signing out with Welcome still pending goes to `Welcome`. Signing out with Welcome completed does not go to `Welcome`, and the active profile is cleared either way. A loading status leaves navigation alone.